The names of the scene helpers and particle calls are inconsistent across the UI. "createLabel" means a scaled label in some places and an aligned label in others, so a reader cannot tell which one is meant. The avatar widget needs to follow the agreed naming so the UI code stays readable and builds against the updated helpers.

AvatarWidget builds its player label with SceneHelper.createLabel(font, "player", WHITE, 0.6F), which is the four-argument scaled variant. Elsewhere, createLabel is becoming the name of the aligned, five-argument helper, and the scaled variant is moving to newScaledLabel. CardWidget and PauseScreen get the same switch. If I left this call alone, it would either stop compiling or sit next to an overload with a different meaning under the same name. So I point it at newScaledLabel and keep the same font, text, colour and 0.6 scale. Nothing about the label's appearance should change.

In setTurnActive, the active branch calls turnParticles.activate(). I switch it to start(), the name the particle widget's start call goes by. The inactive branch still calls deactivate(), and turnLayer.Z0(active) is untouched. I should check for any other callers of activate() or of the old four-argument createLabel, since an old call could now pick up the aligned meaning by mistake. A test should check that the label keeps its 0.6 scale and white colour. It should also check that setTurnActive(true) starts the particles and setTurnActive(false) deactivates them.